In httpsPost, the loop that copies headerParam entries onto the connection uses opaque names (enu1, name1, value1). That makes the header-sending code harder to read than it should be. Rename these to descriptive names as part of the wider naming cleanup, with no change in behaviour.

Right now httpsPost opens an HttpURLConnection and walks headerParam.keys(). It casts each key to a String, looks up the value with getProperty and passes both to setRequestProperty. The logic is fine. The trouble is the names enu1, name1 and value1, which tell a reader nothing and hint that a numbered sibling exists. I'll rename them headerNames, headerName and headerValue so the loop reads as "send each header". I'm keeping the Enumeration-based loop instead of moving to stringPropertyNames or a for-each. This is a naming cleanup, the same kind going on in UtilBean and CryptoBean, and changing the iteration style would widen the change for no gain.

These are local variables, so nothing outside the method is affected. I only need to check that no other reference to the old names remains in the method. Behaviour should be identical. A test, if one exists, should confirm that every entry in headerParam still arrives as a request property with the same name and value.